Several fragments no longer compile: their success and failure callback overrides name the action-type parameter with outdated interfaces (ControllerAction, IAction, IActionType) instead of the framework's current action type. In MainFragment the callbacks must match the base signature again so the build succeeds and city-change handling keeps working, without changing what the callbacks do.

MainFragment currently overrides updateViewWithSuccessData and updateViewWithFailData with ControllerAction as the second parameter, imported from com.xw.fwcore.interfaces. The callback contract now probably expects com.xw.fwcore.interfaces.ActionType there, so these methods no longer override anything and the @Override annotations fail. Sibling fragments have the same drift under different names, so I fix them together and drop the unused ControllerAction import here.

I cannot simply import the framework ActionType in this file. The bodies already use a simple name ActionType for the app's own action constants, such as ActionType.User_ChangeCity, and importing the framework type would clash with it. So I write the framework type fully qualified in the two signatures and leave the body's ActionType alone, as the other fragments that use constants like Resource_Search_Transfer do. Fragments without constants can import the framework ActionType directly. The bodies, including the city-id handling on success and refreshCity on failure, stay the same. The main check is that the project builds, and that changing city still updates the title on success and reverts it on failure.